Tests that drive the app's activities under Robolectric don't get a working connection to the app's bound services. When an activity binds to the audio player service or the course play service, no binder ever comes back, because nothing plays the system's part in hosting those services. Tests that talk to the box over MQTT also need a real broker, and today each run depends on one already being set up somewhere. The test base should give every test working bound services. It should also offer a local broker that tests reaching the box can start on demand, while still honouring an explicitly configured broker URL.

In its setup, the test base writes host settings into preferences and calls GlobalConfig.init(app), and that is the whole of setup today. Under Robolectric, bindService does not create or deliver any real service. So when an activity binds to PlayerService or CoursePlayService, it gets no binder, and any code waiting on onServiceConnected never runs. To stand in for the system, I'll build each service through Robolectric.buildService with the same intent, call create() on it, and register what its onBind returns with shadowOf(app).setComponentNameAndServiceForBindService under the matching ComponentName. One small helper that takes the service class, called once per service at the end of setup, keeps this short. The other option would be stubbing inside each test, but the activities under test need real services, so real ones are better here. The binder comes from the actual onBind.

The broker needs more care. It has to be started once per JVM and not per test, so I'll make startBroker a protected static synchronized method that only the box-reaching tests call. If the system property mqtt.broker.url is already set, the method returns straight away. That covers a broker supplied from outside, and it also covers a second call after we started one ourselves, because the method sets that same property once it's done. To find a free port, I open a ServerSocket on port 0 and close it. That leaves a small race window, which I accept.

Next I write a temp mosquitto config that binds only to 127.0.0.1 and allows anonymous clients, then launch /usr/sbin/mosquitto. Its output is discarded so the pipe can't fill up and block the broker. A shutdown hook destroys the process when the JVM exits. Before publishing the URL, I poll with a client Socket until a connect succeeds. The poll fails with an IOException if the 10000 ms deadline passes or the broker process dies, so a missing binary or a bad config shows up quickly and doesn't hang the run.

Something still needs checking: the app's MQTT code has to actually read mqtt.broker.url, probably somewhere near GlobalConfig. A test should confirm three things. First, an activity bound to either service receives a non-null binder. Second, calling startBroker twice starts only one broker. Third, a client can connect to the published URL.